The friends loader still reads its three JSON arrays ("znajomi", "prosby", "wyslane") through an older GameUtils list helper, while the other Kotlin request bodies are moving to shared short-name helpers. Friend, request and sent-invitation loading should work exactly as before, on the same helper set.

Today FriendsLoader requests "znajomi" inside runCatching and fills three states with GameUtils.parseList. Friends go into tournaments as User. Incoming requests go into friendRequests as FriendRequest. Sent invitations go into clubs as ClubInfo. The state names are unclear, but they are what other code reads, so I leave them alone. GameUtils is being tidied up elsewhere, for example t becomes formatMessage and text becomes translate. Call sites are moving to top-level helpers, so this loader should use the shared JSON-array mapper rather than keep parseList alive. I still need to check whether parseList has other callers. The mapper gives an empty list when the array is missing, and I need to confirm parseList did the same.

The three mapping lambdas stay the same. Order matters: the comment says the following read depends on a list assigned above it, so I keep that read after the assignments. A test should pin down that missing arrays give empty lists. It should also check that, as the comment's example says, three "prosby" entries set rating to 3.